The share-to-chat screen still calls the note sharing helpers and the keyboard utility at their old package locations. Those classes now live elsewhere in the codebase, so ShareToChatActivity no longer lines up with the rest of the project. It needs to use the current note request class for querying share status and for sharing and unsharing notes, and the current keyboard utility. Nothing the user sees should change: the toggle still shows and sets whether notes are shared, for the same note ids and creator.

ShareToChatActivity imports NoteLaunchHelper and a KeyboardUtils class from old packages. It calls NoteLaunchHelper.queryStatus with the activity, a null argument, the cids list, creatorPuid and an Observer of Resource2<TData<HashMap<String, Integer>>>. In submitShare it calls NoteLaunchHelper.share when switchButton is checked and NoteLaunchHelper.unshare when it is not. Both pass the current account's puid, cids and creatorPuid, with an Observer of Resource2<TData<String>>. Other files are making the same kind of move. CreateCourseActivity, for example, now imports KeyboardUtils from app.list. So this file has to follow or it will stop lining up with the rest of the project.

I plan to change only the imports and the class name at each call site. The note calls go to NoteRequests in app.note.launch, and KeyboardUtils comes from app.list. I keep the method names queryStatus, share and unshare, the argument order and the observer generic types as they are. I am assuming NoteRequests offers these methods with matching signatures. I still need to check that, and also that the app.list KeyboardUtils has the methods this activity uses later in the file. I am not touching the observer bodies, so the way status results and share results are handled stays the same.

A test should check three things. Opening the screen requests status for the given cids and creatorPuid. A checked switch on submit sends a share request. An unchecked switch sends an unshare request. The share and unshare requests should each pass the account puid, and each should land in the same observer handling as before. A build check that no old packages are still referenced is also worth having.